The periodic cloud sync never reaches the cloud. WorkManager cannot build the sync worker, because the worker needs dependencies from the app's component and WorkManager's default factory cannot supply them. A queued sync should wait for a validated network, then upload the device's projects, stamp the last sync date and queue the next run.

The application class, Measr, owns a MeasrComponent that screens, view models and workers draw their dependencies from. Today it does not tell WorkManager about that component. WorkManager therefore uses its default configuration and a reflective factory, and that factory cannot build a PeriodicCloudSyncWorker that takes constructor dependencies. Work queued through CloudSyncScheduler probably fails when the worker is created instead of running the upload.

I will have Measr implement Configuration.Provider. Its workManagerConfiguration sets the worker factory to PeriodicCloudSyncWorker.Factory, taken from the component with component.get. I make it a getter because component is a lateinit filled during startup. WorkManager asks for the configuration lazily, after onCreate, so the component exists by then. I still need to check two things. First, whether the manifest must turn off WorkManager's default initializer so on-demand initialization uses this provider. Second, whether the Factory is bound in the component. A test should queue work while offline and see nothing uploaded. It should then switch to validated connectivity and check that the project reaches the cloud, the last sync date is stamped and a next run is queued.